Resource and Status are defined in several places across the app, and view models import them under different package names. Loading states also go through a separate helper. I want one shared Resource and Status that every view model uses, so that the states observers receive are consistent and come from a single place.

Today postVisitorPurposeDdlJob imports Resource and Status from app.network. It sets the loading state through LoadingState.set(Status.LOADING, null, null, visitorResult), and it assigns visitorResult.value directly when it is offline. The app is being moved onto a single Resource/Status pair in app.util, and once that happens the LoadingState helper adds nothing. Assigning Resource(Status.LOADING, null, null) straight to visitorResult is clearer. It also matches how the function already writes its other states. Because the value is set directly, the main-thread requirement in the doc comment still applies.

Other visitor jobs, the VisitorViewModel methods, and the profile, feedback and project jobs need the same switch, so that no caller keeps the old import or LoadingState. Java callers need @JvmField on visitorResult, the Java feedback view model needs the new import, and the remaining files probably need a look as well. A test should check that the first emission is LOADING with null data and null message, and that offline ends in ERROR with no repository call.